The "anywhere door" click handler is out of step with the rest of the app. Both of its branches build the AnywhereDoor.aspx link from the wrong config base URL: the Key=21 page loaded in the web view, and the Key=19 account page opened in the browser for the checked row. The account branch also reads its rows from a container field on the search panel that no longer matches what the panel exposes. Both links should open against the intended base, and account selection should keep working.

Right now action 0 builds the Key=21 link from AppConfig.baseUrl and loads it into the dispatcher's secondary WebView. The default branch walks the rows of SearchPanel.listContainer, finds the first checked radiobutton_stock_setting, and builds a Key=19 link from the row's ClientRequestItem. That link joins the branch with the account, Base64-encoded with NO_WRAP. Another AnywhereDoor page, Sd's Key=27 resolveUrl, is moving to AppConfig.updateUrl, so this class should use the same base. Otherwise one screen opens against one host and these links against another. I'll switch both URL builds to updateUrl and leave the query strings, the "w-" prefix and the encoding flag as they are.

The panel field rename means listContainer becomes contentContainer here. I'm assuming contentContainer holds the same rows: ViewGroups that each contain the radio button, with a ClientRequestItem as its tag. I still need to check that against SearchPanel and whatever fills it, because the cast and findViewById will fail if any child has a different shape. The comment that still says listContainer should be updated too. The loop order stays the same, so the first checked row still wins and no intent fires when nothing is checked. A test should check that each action produces a URL starting with updateUrl and carrying the expected key, and that the acno value is built from the first checked row's branch and encoded account.